Three home-screen behaviours need fixing. First, if the unfinished-order check fails (for example while logged out, when the server answers "请先登录"), the next check should go back to the server rather than reuse the failed outcome. Second, typing a bus line number that does not exist into the line dialog should only show "未找到该线路" and do nothing else. Third, the intercity scan order view's class list should be two and a half rows tall, based on how tall the rows really are at the list's width, so long station names that wrap still fit.

The home rules test builds an OrderPresenter inline in orderCheckStatesPreferUnpaid. Its callback writes every notification into a list of strings, and the cached path records "cached <enum> <tag>". That test covers the paths where the server answers normally: a fresh check, the unpaid preference, and a repeat that is served from the cache. No test covers a check that fails. Two more scenarios are also uncovered: the bus line dialog given an unknown number, and the height of the intercity scan view's class list.

For the failed check, I expect the presenter probably keeps some in-flight or cached state that survives the error. If it does, a second check could be skipped or answered from stale data instead of going back to the server. The scenario I want is this. Check "a" while logged out and wait until the latest toast reads "请先登录". Then log in and check "b". The third recorded call should be "over finish 获取未完成订单数据中 b", which proves the second check reached the server and came back with a real result. I still need to confirm in the presenter which state the failure path leaves behind and reset it there. Resetting it in the test would only hide the bug. Because two tests now need the same recording callback, I'm moving its construction into a static orderPresenter(calls) helper instead of copying the anonymous class.

For the unknown bus line, I call inputLineNum on a bare Activity and grab the latest dialog. I set et_lineNum to "999", click choosepage_sure, and expect the latest toast to be "未找到该线路". The name says it only toasts, so whatever else happens on that path (navigation, or an exception from a missing result) needs checking in OrderPresenter and removing. The test itself checks the toast text, and it also passes only if the click does not throw.

The scan list height is the subtle one. The intent is a list that shows two and a half rows. If the height is worked out from a row measured before the list has its real width, or with an unbounded width, then a long start point does not wrap. The row then looks shorter than it really is, and the list ends up too short. I'm building an InterScanOrderView inside a real activity and feeding it three identical rows through Gson into QrCodeDriverOrder. The rows' startPointStr is long enough to wrap. I call setInterScanData with null listeners, then showView, then idle. The assertion is that the height in rl_scan_inter_line's layout params equals (int) (first child height × 2.5), using the same truncation the view should apply.

That test only means something with real text measurement, so it runs under GraphicsMode NATIVE. In the default mode every line probably measures the same regardless of wrapping, and the check would pass whether or not the width is taken into account. I use three rows so there are more than two and a half, which means the fraction is actually the limit rather than the full row count.

Other test classes change alongside this one for related fixes in the intercity and base pages. I'm not relying on them here. The new imports in this file are EditText, RecyclerView, QrCodeDriverOrder, InterScanOrderView, Gson, GraphicsMode and ShadowToast.